In the methods that update disk match pattern rows, the result of `db.update` is stored in a variable named `rowId`, even though `update` returns the number of affected rows. The misleading name invites misuse, for example treating it as an identifier. The variable should be renamed so it describes a row count. Behaviour, checks and error messages stay exactly as they are.

In `updateDiskMatchEntry` and the method that sets the `active` flag, I store the return value of `db.update` on `TABLE_NAME_PATTERNS` in a `long rowId`. Then I check it: `rowId <= 0` in the first method and `rowId == 0` in the second. If the check fails, I log and throw an `SQLException`. There is already a comment saying that update returns the number of affected rows, not a row id, but the variable name still says the opposite. That mismatch is the whole problem. Someone reading quickly could copy this pattern from an insert path and treat the value as a key.

I'll rename the variable to `count` in both places and change nothing else. I'm deliberately keeping each comparison as it is, `<= 0` in one method and `== 0` in the other, and keeping the log and exception text unchanged. Making the two conditions consistent would be a separate behavioural question. The variables are local, so nothing outside these methods is affected. No new test is needed. Any existing tests that check an exception is thrown when updating a nonexistent id should still pass unchanged.